The code has readability problems. SDK checks compare against bare numbers like 21 and 23. The shared toast holder in ToastAlert has a confusing field name, makeText2. One caller passes a raw 1 as the duration. Lint flags these, and readers must guess what the values mean. Make the intent obvious without changing behaviour.

Today the status-bar setup in ActViewProduct and the other activities checks Build.VERSION.SDK_INT >= 21. The permission checks in PermissionManager_ compare against 23. These work, but the numbers say nothing about which release is meant. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the same values with names. Swapping them in keeps every comparison operator and branch exactly as it is.

ToastAlert keeps the last created Toast in a static field called makeText2. That name reads like a second method, not a stored toast. Renaming it to toast fixes that, but every caller that does makeText followed by .show() must be updated, including ActViewProduct's addToBasket. The scheme handler also passes 1 as the duration, and Toast.LENGTH_LONG expresses that intent by name. I'm keeping the static holder rather than redesigning it, since the aim is clarity only. A search for makeText2 should come back empty afterwards, and the build must still compile.